The channel segment and overlap code is hard to read. Inside the loops that walk a sorted segment list, the same cell's contents are fetched and cast a second time into a new underscore-prefixed local, right after the same value is already held in a properly named variable. Some names say nothing, such as `dmSl`, `_cS`, `_space` and `ts`. The same patterns appear in the track neighbour and interval code. Please tidy this code so that ordering, duplicate detection and insertion behave exactly as they do now, with no change in behaviour.

The loops in addSegment, adjustSegment and addOverlap all follow one pattern. Each reads the cell's info into a typed local, `leftSeg` or `left_i`. It advances while that coordinate is smaller than the target. On an equal coordinate it advances if the edge differs and stops if the edge is the same. Otherwise it inserts before the current cell. In the equal-coordinate branch the code calls getInfo() again on the same cell and casts it into `_leftSeg` or `_left_i`, which are the same object as the local already in scope. The removal loop also casts into `_li` just to compare identity with `seg`. None of this changes behaviour. It only suggests to a reader that two different things are being compared.

The fix is to use the existing typed local in the edge check. For the identity test I compare `li.getInfo() == seg` directly. That is reference equality, so the cast adds nothing. I want to confirm in each loop that `leftSeg` and `left_i` really come from the current cell and that the cursor does not move between that assignment and the edge check. In the moving-up loop the `left_i` assignment is plainly the cell's info. In addSegment and addOverlap I believe `leftSeg` is assigned from `si` at the top of the loop, but I should check that before relying on it.

In the moving-up part of adjustSegment the cursor is called `dmSl`, and its meaning is unclear. I want to rename it to `li` to match the moving-down part. That only compiles if the earlier `li` is declared inside the block that closes before this point. If it is declared at method scope, the second declaration becomes a duplicate, so I need to look at that before renaming. In addOverlap, `_cS` becomes `cS`, which is a purely cosmetic change.

The track file has the same problems. In detachNeighbors, `space_i` is copied straight into `ts`. I want to collapse that into one variable, `neighbor`, and rename `_space` to `opposite`, since it holds the neighbour's list that points back, either backward or forward. insertInterval re-fetches into `_ri` even though `ri` is the current entry. I should confirm that `ri` is bound to `li`'s info in that branch before I switch to it. I am keeping the existing logic as it is, including the reuse of `done` and the return values of insertBefore. The goal is a rename, not a redesign.

Because the intent is behaviour-preserving, the tests should pin down the current outcomes and not anything new. For addSegment and addOverlap they should cover inserting into an empty list, inserting between and after existing coordinates, and an equal coordinate with a different edge, which skips ahead. An equal coordinate with the same edge should stop without inserting. For adjustSegment, moving a segment both down and up should leave it at the new coordinate, in sorted order, exactly once. The same-edge tie on the moving-up path is worth a test, because there `seg` has already been removed and is not reinserted. The test should record what happens today. detachNeighbors needs a check for both the null and the non-null replacement cases.